ChatAvatarClickListener still calls GroupInfoFragment through an unclear `s1().Y()` chain and a static `GroupInfoFragment.showExitConfirmation(fragment)` helper. GroupInfoFragment is moving to readable member APIs. The listener should use those, so back navigation and the exit prompt keep working and the code can be read.

The listener switches on `action`. Case 0 casts `target` to GroupInfoFragment and calls `s1().Y()`. From the sibling form fragment, which swaps the same `s1().Y()` for `parentFragmentManager.popBackStack()`, that chain is probably the parent fragment manager popping the back stack. Case 1 opens the URL preview dialog, and that part stays as it is. Case 2 calls a static `showExitConfirmation` that takes the fragment as an argument. GroupInfoFragment is being rewritten. It now has `onActivityCreated` and calls `observe(viewLifecycleOwner, …)`, and `setupView` is called on the instance. So the static form is probably gone, and the listener has to call `showExitConfirmation()` on the instance.

I'll use `getParentFragmentManager().popBackStack()` directly. That matches the other fragment and keeps the back behaviour. I'm not moving to a NavController, because the navigation import is being dropped from GroupInfoFragment. I need to check that `showExitConfirmation` is accessible from Java, meaning not private and not internal. The `else { throw null; }` branch stays. A test should check that action 0 pops one back-stack entry and that action 2 shows the exit dialog.